The bounce sprite's shadow drawing repeats DisplayInfo.scale six times in one drawRoundRect call. That makes the call long and hard to read. As part of a wider naming cleanup, I want this simplified without any change to what gets drawn.

In BounceSprite.draw, when mode is 2 and ballPos.z is below 16, the code sets the palette colour and draws a rounded rectangle as the ball's shadow. The centre comes from ballPos.x and ballPos.y, the width from ballPos.z, the height from ballPos.z / 2, and the arc sizes from ballPos.z. Every one of those values is multiplied by DisplayInfo.scale, read again each time. The fix is to read the scale once into a local variable at the top of the block and use it for all six arguments. The integer expressions stay exactly as they are, including ballPos.z / 2 and ballPos.z / 4 being divided before the multiply, so the rounding and the output stay the same.

I am not adding a helper or changing how the shadow geometry is computed, because the goal is only readability. Reading the field once also means a scale change partway through cannot produce a mixed rectangle, though that is unlikely in practice. The related renames elsewhere, such as ListScreen and MenuCommand, do not touch this file. A rendering check at a few scales should confirm the shadow is pixel-identical.